The printer list presenter still builds its request parameters through the old BaseViewUtil helper in app.core.stage.util, while the other presenters are moving to the shared account-header and token utility. It also reads the view's query, page, filter and sort parameters through getter calls that no longer fit the view contract. The presenter should use the same header source as the rest of the app, stay consistent with it, and keep compiling.

Right now PrinterListPresenter gets its base map from BaseViewUtil.getBaseParamsHaveUserInfo(mContext) in two places: once before model.queryPrints, and once at the top of removeItem. In removeItem a `when` on mode merges one extra group into that map. Mode 0 adds getQueryParams(), 1 getPageParams(), 2 getFilterParams(), 3 getSortParams(), and any other value leaves only the base map. The sibling presenters (PrintUpPresenter, StationAddressPresenter) are switching to RequestHeaders.getAccountHeaders(mContext) and RequestHeaders.getToken(). The Java code already uses that helper. So I am swapping the import and both call sites here as well, instead of keeping a second source of user-info parameters.

The PrintListView contract probably exposes these groups as Kotlin properties now, or as Java getters that Kotlin reads as properties. StationView.stationParams points the same way. So I am switching removeItem to view.queryParams, view.pageParams, view.filterParams and view.sortParams. I still need to check the contract and make sure it declares all four with the same map types.

putAll and the Province/City/Area writes elsewhere suggest getAccountHeaders returns a mutable map, but I should confirm that. The mode mapping and the empty else branch stay as they are. A test should check that each mode from 0 to 3 merges exactly its own group into the account headers, and that an unknown mode sends only the headers.